Looping animations across the game, among them Zach's "move" walk cycle in GearSummonZach, pass a bare -1 as the loop count to AnimationData. Readers have to guess that -1 means "repeat forever", and the project's comments keep explaining it. The animation code should say "loop continuously" by name, with no change in behaviour.

Today GearSummonZach builds Zach's "move" animation from four 200 ms frames on tiles 2 to 5 and passes -1 as the loop count. "weak" uses the boolean-loop constructor, and "attack" passes 0 to play once. The -1 is a magic number. Other classes carry comments such as "-1 means repeat forever" only because the literal says nothing on its own. AndEngine already names this value as IAnimationData.LOOP_CONTINUOUS. I can use that instead of defining a local constant in each class. The engine's own name cannot drift from what the engine checks for.

The constant has to equal -1 so behaviour does not change. I expect it does, but I'll confirm it in the library. Every class that passes -1 needs the same edit and its own import of IAnimationData, since AnimationData alone does not bring it in. That covers the other summon classes, BattleActivity's victory animation, HazFire, HazSnakeFire, RaceActivity and MainActivity's crystals. I'll leave the 0 play-once counts as they are. There is no real logic to test. The check is that the project compiles and the "move" animation still loops.